The Robolectric test classes are laid out inconsistently. Some declare the @After stopTimers hook before their fields, and MainActivityTest and StartApp each carry a private copy of the row-icon lookup. Tests should follow one layout and share helpers so they read the same way.

In ChartTest, the @After stopTimers method sits at the top of the class, ahead of the Recorder nested class and the fields main, dates and today. That hook only calls App.stopTimers(), so moving it changes no behaviour. JUnit runs it after each test wherever it is declared, and field initialisers run at construction either way. I'm putting it right after the fields, before the day helper. That matches where it lands in MainActivityTest, SettingAboutTest, TimerTest and EditlistActivityTest: fields first, then teardown, then helpers and tests.

The wider cleanup moves the duplicated icon lookup into App as iconOf. MainActivityTest imports it statically, and StartApp uses App.iconOf and App.text, which lets MainActivityTest's ImageView import and StartApp's ImageView and shadowOf imports go. ChartTest has no icon lookup, so here it is only the reordering. Nothing new needs testing. The existing tests passing unchanged is the check, and timers should still be stopped after every test.